The push service (FirebaseMessageService) cannot get its Hilt service component from the application. Hilt's ServiceComponentManager asks the application's component for a service component builder, and the component does not provide one. The service also reads the node API definition under a name the application component does not expose. Push messages and token callbacks therefore fail when the service first injects itself. The service needs to build its component and read its API definition and other app-wide bindings.

Today AppComponent extends CompositeContract and already serves activities: retainedComponentBuilder() returns a RetainedComponentBuilder. It has nothing for services. The service now creates a ServiceComponentManager and calls generatedComponent() on it. That manager probably reaches the application's component through ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). CompositeContract is gaining that entry point, so AppComponent has to implement the method or it will not compile. The service then casts the built component to ServiceComponentImpl and reads apiDefinitionProvider, casting its value to TappleApiDefinition. No such field exists yet.

I'll follow the retained-builder pattern. serviceComponentBuilder() returns a new ServiceComponentBuilderImpl(this), and that builder produces a ServiceComponentImpl holding this component. For the API definition I'll make apiDefinitionProvider an alias of apiServiceProvider, which the Application already casts to TappleApiDefinition. That keeps one cached instance. A second provider would risk two API objects, so I'll alias rather than wrap. The assignment has to go after apiServiceProvider is set in the constructor, alongside the other aliases such as pageLogStackProvider = eventLogger. The field is final, so it must be assigned exactly once.

Edge cases: the builder's build() checks that a service was supplied, and the service only injects once, guarded by its injected flag. A test should confirm two things. First, serviceComponentBuilder().service(s).build() yields a component whose holder is this AppComponent. Second, apiDefinitionProvider.get() returns the same instance as apiServiceProvider.get().